The replay view model cannot be built or read cleanly. ReplayActivity expects to reach its large-screen flag, the data-loaded flag, the sound event queue and a "message posted" hook under names the model does not offer. Several field and constructor types no longer match the project's settings, sound event list and conversation fragment types. The text handling relies on helper calls whose names say nothing, so the prefix and progress logic is hard to check. The replay screen should compile, keep its current behaviour, and have its cleanup run as a normal view model teardown.

Right now ReplayViewModel mixes project types with helpers whose names are unclear. It splits message text with u7.d_2.x, takes the last piece with l_2.u0 over l_2.z0, builds the input sequence with l_2.A0, tests gif URIs with u7.d_2.n, and builds its progress range as an r7.d_2 read through a field named k. The teardown is an override called j(), and the activity's conversation field is typed as F_2. The settings dependency is typed BillingManager, and the sound queue comes from app.sound.queue. Other parts of the project now use the Settings type, the SoundEventList in the events package, and a typed conversation fragment. So the constructor and fields have to follow, or ReplayActivity and the code that wires up the model will not line up.

The main need is that ReplayActivity looks members up under names the model does not have: a large-screen live value, a loaded flag with getter and setter, the sound event list, and a way to react to a posted message. I do not want to rename the existing fields, because other code in this class and probably elsewhere reads canPlay, loaded and messageQueue directly. Thin accessors that return those same fields keep one source of truth. The posted-message hook just resolves the weak host and runs PlaySoundAction with the playSound flag, the activity and the message. If the host is gone it does nothing, which matches how the layout callback path already guards on getReferent().

For the helpers, I am moving to the plain Kotlin standard library calls, the same direction the sibling code takes in MessageFactory and TextUpdateFunction. That means StringsKt.split with ignoreCase false and limit 0, CollectionsKt.last and toMutableList, String.contains, and IntRange. I could keep the old helpers and only add comments. But the prefix logic ("hey" gives "h", "he", "hey") is much easier to check when the calls say what they do. The joinToString call through l_2.t0 stays as it is for now.

Edge cases need care. split with limit 0 always returns at least one element, even for empty rawData, so last() cannot throw on an empty list. toMutableList already picks the Collection overload for the split list, and the cast to Collection only makes that choice explicit. The result should be a mutable list, so later appends in the input sequence still work. IntRange(0, 92) has step 1, and getLast() is 92, matching what the old field k held. The span stays 92, and the comment's example of 3 of 10 messages giving 27 still holds. The gif test is still a plain substring check on "gif_message_". Renaming j() to a protected onCleared() means the framework's own clear path calls the cleanup that drops recorder.replayActivity. I should still confirm that WeakRefViewModel does not keep a separate j() that something else calls.

Along with this, the layout listener type becomes ActionLambda, built with the same arguments (activity, 0, view). It is still only attached while the view tree observer is alive. I also need to check that ReplayActivity.conversation is now declared as ConversationFragment, and that every place that builds this model passes Settings.

A test should pin down a few things. The text input sequence for a message like "a\fhey" ends up as the prefixes of "hey". Progress for 3 of 10 messages is 27. A gif URI still gets frame handling while other image URIs do not. The loaded flag round-trips through its accessor, and the large-screen accessor returns the same live data as canPlay. The posted-message hook is harmless once the host has been released. Clearing the model should leave recorder.replayActivity null.